The started app has no daily challenge. Nothing holds the pieces a daily challenge needs: somewhere to start its game, the settings to start it from, the event bus and the game services' challenge store. The stats and scoreboard screens also build their player account against a fresh, disconnected game-services object, not the app's own one, so whatever account they read is never the one the app talks to. The wanted outcome is that the app exposes a daily challenge wired to the real stage, settings and game services, and that the stats and scoreboard screens read the player's account through the app's game services.

Right now GameApplication builds the stage and puts it in stageCache, but nothing else uses it for challenges. In ScreenFactoryBase, playerAccountProvider makes a new PlayerAccount around a new GameServices() every time, so the stats and scoreboard screens never see c.gameServices. I'm adding a settable gameServices field on ScreenFactoryBase, defaulting to a plain GameServices, and having the provider use it. In GameApplication I then set c.statsScreenFactory.gameServices and c.scoreboardScreenFactory.gameServices to c.gameServices. I do that right after the chooser factories are built, before anything reads the account. I prefer the field over new constructor arguments because the constructor is shared by many factories, and only these two need the real services.

For the challenge I add a public challenges field. Its ChallengeController is built right after the stage is cached. The controller takes its starter and its settings as Source values, which are looked up when needed rather than captured up front. So I pass () -> stage::startGame and c.settings::get, which means a later change to the settings is seen when the challenge starts. The repository comes from new ModuleProvider(component.challengeConfig, 4).get(), cast to DailyChallengeRepo. That cast is the one risky point, and ModuleProvider's return type for slot 4 still needs checking.

ProfileService now passes playerName and score straight through from the game services. The services themselves decide what to answer when the player is offline. A test should start the app through GameHost and check three things: the stage's calls reach context.gameServices.calls, the leaderboard lists its entries, and the stats screen reads the shared account rather than a private one.